The dialog fragments in the UI layer, including the password-update dialog, are cluttered with Kotlin runtime null-check calls on parameters that are already annotated @NotNull. They also use meaningless names such as `i` and `hashMap` in the view-cache helpers. This makes the classes harder to read and maintain, and ties them to a Kotlin internal API. The goal is plain, readable Java for these dialogs with the same behavior. The checks should go, and the helper parameters and locals should get descriptive names.

Right now `onCreateView` and `onViewCreated` in UpdatePasswordFragment each begin with `Intrinsics.checkParameterIsNotNull` on the inflater and the view. Both parameters already carry `@NotNull`, and the framework supplies them, so these calls only add noise and a dependency on `kotlin.jvm.internal.Intrinsics`. With them gone, the import can go too. `findCachedView(int i)` and `clearViewCache` work fine, but `i` and `hashMap` say nothing. I'm renaming them to `id` and `cache`. The lookup logic stays exactly as it is: create the map lazily, return null when `getView()` is null, and store a null result so a later call searches again.

I could wrap the removed checks in `Objects.requireNonNull` or write my own guard. But the annotations already document the contract, and the other dialogs in this cleanup (StreamFormatDialog, SubtitleTrackDialog, AlertDialogFragment, the click listeners) drop the checks outright. Matching that keeps things consistent. One behavior difference: a null argument would now fail with a NullPointerException at first use instead of the named-parameter exception. For framework-driven callbacks that is acceptable.

The same pass probably has to cover the other dialogs and listeners so that no stray `Intrinsics` imports are left behind. Any remaining users should be checked. Tests should confirm that the save button still gets its click listener after `onViewCreated`. They should also check that `findCachedView` returns null before the view exists and returns the same instance on repeated calls. Finally, they should check that `clearViewCache` empties the map without failing when it was never created.